Across the app's Volley listeners, toast durations are passed as the bare integer 0 instead of the named Android constant. In the category listener, for example, every success, parse-error and server-error toast uses a literal 0. The same goes for other raw values elsewhere, such as visibility codes, shared-preference modes and intent flag numbers. Readers have to remember what each number means, and a slip such as passing 1 would silently change behaviour. The code should say what it means by using the framework's named constants everywhere, with no change in runtime behaviour.

In CategoryListener, the success path for delete shows the server's "message" and reloads categories on "success". The list-loading path shows the server's "message" (defaulting to "No categories") or "Parsing error". onErrorResponse shows "Server error: …" for modes 0, 2, 4 and default. All of these call Toast.makeText with 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant is purely a readability fix. The toast text, the log tags, and the progressBar handling in mode 4 (already View.GONE) stay exactly as they are. The odd field name cattrgoryAct and the adapter call d() are unclear, but they are not what this cleanup is about, so I leave them alone.

I don't add a wrapper helper for showing toasts. That would touch every call site's structure and hide what each site does. Naming the constant inline is the smallest change that makes each call self-explanatory. The same reasoning applies elsewhere. The setVisibility(8) calls become View.GONE and setVisibility(0) becomes View.VISIBLE, which needs a View import where one is missing. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and I should check that this OR really equals that number before relying on it. CategorySaveListener, StatusCallback, UserListResponseHandler, ResponseHandler and SaveCategoryClickListener all need the same treatment. Other listeners probably need a sweep too. I have to be careful to keep the Bengali toast strings byte-for-byte.

There is no behaviour to test beyond compiling. Still, a reasonable check is that each constant resolves to the old literal: LENGTH_SHORT to 0, GONE to 8, VISIBLE to 0, MODE_PRIVATE to 0, and the combined flags to 335544320. A quick manual run of one add, delete and error path in the category screen should show the same short toasts as before.